The forecast-days screen, like the other weather fragments, keeps its LiveData observers tied to the fragment itself rather than to its view. When the view is torn down and recreated, observers pile up and may touch a dead view. Updates should follow the current view only.

In onActivityCreated, ForecastDaysFragment registers four observers: WeatherListObserver for the daily forecast, plus observers for temperature, speed and small-width scale. Each uses the fragment as lifecycle owner. A fragment can outlive its view, for example on the back stack, and onActivityCreated probably runs again when a new view is made. Each time, a fresh set of observers is added while the old ones stay active until the fragment is destroyed. Every emission then runs duplicate callbacks, and the stale ones can reach views that no longer exist.

I pass getViewLifecycleOwner() instead, so each observer is removed when its view is destroyed. I leave the observers' constructors alone: they still receive the fragment to find its views. The same switch is needed in HourlyFragment, TodayFragment, ClimateFragment and HistoryFragment, and their comments should say "view" instead of "fragment" lifecycle. A test should recreate the view and confirm each LiveData has only one active observer from the fragment.